Two tests in SubmitOrdersActivityTest open the order page the same way. Each builds the same carrot spec (G00201, 胡萝卜 1kg at 4.0 from shop S001) and the same intent extras for quantity 2. The only difference is the screen each says it came from. The duplication hides what actually sets the two tests apart, and a later edit to the fixture could reach one test and miss the other. I want both tests to open the page from one shared definition, with only the originating screen varying. Their coverage and assertions should not change.

Right now `deliveryToTheDefaultOrAPickedAddressWithTheFareOfBoth` and `theCertificationPageAsksTheFareOfItsSpecAndQuantity` each build the same JSON for a `GoodsSpecListBean.Spec` with Gson. The JSON has ProductNo G00201, RetailPrice 4.0, SupplierNo and shopid S001, InventoryQty 80 and Status Y. Each test then builds `SubmitOrdersActivity` through Robolectric with the extras "spec", "type", "quantity" = "2" and "membergrade" = "". The "type" value is the only thing that differs: "ProductDetailsActivity" in the first test and "CertificationActivity" in the second. The rest is copied block for block.

I'll add one private helper to the class that takes the originating screen name and returns the set-up activity. I'm passing only the screen and keeping the spec and quantity fixed inside the helper. The assertions in both tests depend on that exact fixture: the fare "￥4.0" and the total "12.00". Making the spec or quantity parameters would suggest they can vary when the expected numbers don't. The helper's doc comment should state the fixed facts (two of G00201 at 4.0, shop S001), so a reader can see where 12.00 comes from. Other test classes are moving shared setup into small helpers too, such as PaymentActivityTest's `open` taking a defaulted type and `TestServer.openMain`. This test is local to the class, so a private member fits better than putting it on TestServer.

Edge cases. The first test reads `store.mall.spec("G00201")` for the stock value. That read has to stay in the test, and it must happen before the activity opens, because placing the order probably changes inventory. I'll keep it where it is and open the activity on the line after. The store's addresses are set up before the activity starts in both tests. That order matters because the page probably fetches the default address when it starts, so the helper must not be called any earlier. The Spec is still parsed fresh on each call, which matches today's behaviour of building a new object in each test.

Nothing else needs to change in this file. Gson, Intent, Robolectric and GoodsSpecListBean are already imported for the existing code. The `lastOrder` and `buyAndPay` helpers are untouched.

The tests keep their current assertions, so the helper is checked by those tests passing unchanged. The delivery test waits for a fare of "￥4.0", checks the address text and expects a total of "12.00". The certification test waits for the loading dialog to close and then checks the same fare and total. If the helper dropped an extra or mistyped the spec, those values would show it.